The view holder in ArticleAdapter casts every findViewById result to TextView or ImageView. The casts are redundant boilerplate and produce lint warnings. The same pattern appears in other adapters and activities. The lookups should read cleanly without explicit casts, and runtime behaviour should stay the same.

Today the ArticleViewHolder constructor looks up tv_time, tv_remain, tv_select, tv_price, tv_discount, tv_date and circleImg on itemView. It casts each result by hand: six to TextView and circleImg to ImageView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I probably want the project compiling against an API level where View.findViewById is generic. That still needs a check in the build configuration, because without it the uncast assignments will not compile.

The fix is to drop the casts and keep the same IDs and fields. Inference then produces the same implicit cast at runtime, so a view ID whose type does not match its field still fails the way it does now. I'll apply the same cleanup to SelectDateAdapter, VideoPlayerView and WXEntryActivity for consistency. No behaviour test is needed: a clean compile shows the field types line up.